In RegistrationActivity's registration handler, two background threads are named th and th1, so a reader cannot tell which one posts the user's JSON and which one handles the numbers. The names should say what each thread does, with no change in behaviour, to make the handler easier to read and maintain.

The click handler in RegistrationActivity starts two anonymous Runnable threads back to back. The first serializes the user with user.toJson() and sends it off. The second builds numbersfortranx. Both are held in locals named th and th1, and start() is called on each right after it is built. Those names tell the reader nothing. The similar GetStarted rename of params, info, params1 and info1 shows the same problem and the same fix: names that describe the role.

I'll rename th to registerThread and th1 to numbersThread, and update the two start() calls to match. I'm keeping this to a plain rename. Pulling the Runnables into methods or changing the threading is tempting, but it would mix a behaviour change into a cleanup. These variables are locals that are never read outside the block, so the rename has no effect beyond it. There's nothing new to test. Compiling and running one registration should show that both threads still start as before.